Opening the tea booking record screen after logging out from the settings screen crashes the app. It should still open and load the member portal page instead of failing when there is no stored login session. A user who logs out and then views their tea records should see the page, not a crash.

In Tea_record_webview, the activity clears the WebView's cookies and then builds a JSESSIONID cookie string from the first entry of cookieStore.getCookies(). It reads get(0) three times, for value, domain and path, without checking the list. When the settings screen logs out, the preferences-backed cookie store is probably cleared. The list is then empty, get(0) throws, and the activity dies before it loads data_url. The fix is to set the WebView cookie only when the store has at least one cookie. Otherwise I skip it and still call CookieSyncManager sync, set the WebViewClient and load the URL. The portal can then handle the missing session itself. I prefer this to catching the exception, because an empty store is an expected state and not an error.

In the test, I clear a PreferencesCookieStore built on RuntimeEnvironment.getApplication(), the same way logout does. Then I build and set up the activity and assert that the WebView's last loaded URL is still the portal record URL. That pins down that setup does not throw and that the page still loads.